The brand index bar misbehaves in three ways. Dragging a finger along it can crash once the letter hint view has been released. When the list scrolls, the highlighted letter moves but the old letter stays highlighted. Each time the brand data reloads, the section positions pile up with stale entries. The bar should tolerate a missing hint view, keep exactly one letter selected, and rebuild its section positions cleanly on every refresh.

In the touch handling, both the down and move branches call `dereference(hintView).setText(currentLetter)` directly. `hintView` is probably held by a weak reference, so `dereference` can return null, and then we get a NullPointerException in the middle of a gesture. I'll fetch the `TextView` into a local and only set the text when it isn't null. I'm not tearing down the whole touch handling. The row-pressed logic after it should keep running even with no hint. In the method that picks a child of `container` by index, we mark the new child selected through `RxView.selected(...)`, but nothing clears the old one. I'll track a `selectedIndex` field. Before selecting, if it differs from `index` and lies within `0..count-1`, I'll call `setSelected(false)` on that child, then store the new index. The bounds check matters because the child count can shrink between refreshes. The field's declaration and starting value, probably -1, still need checking, since it isn't among the lines I'm editing.

When building sections, `sectionPositions` is only allocated when it's null, and otherwise values from `letterMap` are appended to the old list. Clearing it in the else branch keeps the same list instance, which other code may already hold, instead of reallocating. Tests should cover three things: a null hint during ACTION_DOWN and ACTION_MOVE, selecting two indices one after the other so that only one stays selected, and reloading data twice so that the section sizes match `letterMap`.